The list adapters for the handled and unhandled break-record screens keep their row views in a ViewHolder whose fields are named text1 through text5. Nothing in the names says which row view shows the student name, the student number, the violation, the date, or the handler's note or status. That makes the getView code hard to read and easy to wire wrong. I want the holder fields to say what they display, in both fragments. How the rows look and behave must stay exactly as it is now.

In BreakNoDealFragment's adapter, getView inflates break_deal_fragment_listview. It binds text1 to text6 from the layout ids of the same names. It then fills text1 with bean.studentName, text2 with "学号：" plus bean.sId, text3 with peccancyName, text4 with createDate, and text5 with handleroption. The holder field names only repeat the layout ids. A reader has to follow each setText call to learn what a field holds. BreakDealFragment has the same problem, except that its fifth field gets the fixed string "尚未处理".

I'll rename only the Java holder fields, in both fragments: nameText, studentIdText, peccancyText and dateText. The fifth field becomes optionText here and stateText in BreakDealFragment, because it shows the handler option in one and a status label in the other. I'm leaving the layout ids alone. Renaming R.id.text1 and the others would mean editing the shared XML and any other code that uses those ids, and that is a larger change than readability calls for. So findViewById still looks up R.id.text1 through text5. text6, text7 and ll_leave1 keep their names because getView never sets them, and I'd only be guessing at what they are for.

The ViewHolder is an inner class of each fragment. Any leftover reference to text1 through text5 in either file should fail to compile, which probably covers the rest of the risk. Still, I need to search each file for other uses outside getView. There is no behaviour to test. A quick check that both lists still show the same name, student number, violation, date and last column is enough.